Many GUI classes read the database connection's server name straight from its public field `serverName` to build window titles and server tree nodes. We want all of these places to read the name through the connection's accessor instead. Then the field can be encapsulated without breaking the UI, and every view shows the server the same way.

In ComponentClients, the "new client" dialog title and the view name both append `dbConnection.serverName` directly when not in no-master mode. The same direct field access is repeated across many panels, dialogs and tree builders. That ties every caller to the field's existence and visibility. I want the connection class to own how the name is exposed, probably so the field can become private or be derived later. Switching each read to `getServerName()` does that. It is a purely mechanical change: the string produced and the title format, including the closing "]", stay the same.

I need to confirm that `getServerName()` exists on the connection type and returns the same value the field held. I can't assume it has no extra logic, such as null handling. Other callers probably remain in files I haven't touched and should be found with a search. A test can check that the titles built in master mode still end with the server name followed by "]".